The app lock screen needs to start the lock for a running timer: when a timer with time left is shown, AppLockService should start for the current task with the remaining time and the blocked apps' package names, and the countdown should begin either way. Today the coroutine that does this is built on its own wrapper types rather than the standard Kotlin coroutine ones. So the Kotlin screen code cannot launch it as an ordinary suspend block, and the lock never starts from that screen. The start logic should be launchable from Kotlin, with its current behaviour kept.

StartAppLockCoroutine extends BaseSuspendLambda, implements BinaryLambda, and takes a Continuation2 as its completion. Its invoke casts the scope to CoroutineScopeHolder and the continuation to Continuation2, then runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend first passes the result to n_2.R, whose name doesn't make its role clear, though it sits where a failure check belongs. It then checks timerInfo.hasTimeLeft(). If time remains, it builds an intent for AppLockService with task_id, time and the package names of timerInfo.blackApps. It sizes that list through CollectionUtils.sizeOrDefault(apps, 10). Finally it starts a LockTimer from the remaining millis. It never suspends, and the local COROUTINE_SUSPENDED value is never used.

The Kotlin screen helper wants to hand this object to composer.launchedEffect, cast to a suspend CoroutineScope.() -> Unit. That cast and the call behind it only work if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2 over kotlin.coroutines.Continuation. The wrapper types don't meet that. The explicit cast of the scope to CoroutineScopeHolder would also probably fail when a real CoroutineScope arrives, since nothing suggests a real scope would be one.

I'll rebase the class on SuspendLambda and Function2<Object, Object, Object>, use Continuation in the constructor and in create, and return kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure, and the unused suspended local goes. I'll drop the scope cast entirely, because the body never reads the scope. An adapter lambda on the Kotlin side is another option, but it would repeat the start logic or leave two coroutine models side by side. StopAppLockCoroutine and ApplyBlockListCoroutine are moving to the same base types, so keeping all three alike matters more.

TimerInfo is a Kotlin model, so from Java I should go through its accessors, getHasTimeLeft() and getBlackApps(), rather than a hasTimeLeft() method or a blackApps field. For the ArrayList capacity I'll use getBlackApps().size() in place of the collection helper. That only changes the initial capacity, not the contents, and an empty list just gives a capacity of zero. The package names still go in iteration order.

The branches must stay as they are. With no time left, no service intent is sent, but the LockTimer still starts, as the class comment promises. The extra keys must still match what AppLockService reads. The screen passes null as the completion when it builds the prototype instance. SuspendLambda accepts that, and the real completion comes in through create, so that path should be fine. throwOnFailure rethrows a failed result before any work runs. Beyond the sibling coroutines, I still need to check any other Java callers that build these coroutines with Continuation2. StopAppLockCoroutine now checks for Finished instead of StoppedState, and whatever produces the lock state should agree with that.

A test should launch the coroutine through the Kotlin path with a timer that has time left. It should assert that an AppLockService intent goes out carrying the activity's task id under task_id, getRemainingMillis() under time, and the blocked apps' package names in order, and that the countdown starts. A second case, with no time left, should assert that no service intent is sent but the countdown still starts. It should also pin down that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown and not silently ignored.